Setting a remark on a friend changes every local address-book row with that friend's username, including contacts saved under other accounts that have logged in on the same device. The remark should apply only to the signed-in account's own contact, so each account keeps its own remarks.

Right now the remark save in SetRemarkActivity builds a ContentValues with friendUserRemarks and calls LitePal.updateAll on DBAddressBook01 with only "friendUserName =?" and TargetUserName. The table clearly holds rows for more than one signed-in user, since there is a currentUserid column. If two accounts on this device both have the same friend, both rows get the new remark. The fix is to narrow the where clause with "and currentUserid =?" and pass currentUserid. That is better than matching on the friend's id, because the rows are keyed by name elsewhere and the name-based lookup stays as it is.

The same one-column key is used by the saveOrUpdate calls in FriendInfoMessage and FriendApplyActivity. Those need the same currentUserid condition too, or they could overwrite another account's contact. A test should use two accounts that share a friend and check that the count is 1 and only one row changes. It should also check that the count is 0 when the current account has no such contact.